Our composable restart lambdas, such as the one that re-invokes LabelIcon.Render, compute their changed-flags argument through an opaque helper with an unclear name, `f2.i`, in `androidx.compose.runtime`. The call should use the Compose runtime's readable, documented API instead. That way readers can see what the flag adjustment does, and the code stays consistent across all the UI modules.

Today the restart lambda for LabelIcon.Render ORs bit 0 into the captured changedFlags so the restarted call recomposes. It then passes that value through `f2.i` before handing it over. It passes defaultFlags through as captured, which keeps defaulted parameters working. The name `f2` says nothing about what the transformation is, so nobody can check it against the Compose docs. The intended operation is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and import it in place of `f2`. The `| 1` and the untouched defaultFlags stay exactly as they are.

I don't write a local wrapper, because that would just hide the helper again. The same pattern appears in many sibling lambdas: labels, header, generic info list, missions, carousel, scrollable row and action button. All of them move together so no `f2` import lingers. A test should pin that the forced bit and the default mask reach Render unchanged and that the call still recomposes.